The digital access fragments, face recognition among them, are still built on the older BaseFragment3 base class and call DigitalPassActivity.setTitleDefault(). These screens should move to the shared BaseFragment and the current toolbar-title API on the activity, so that all digital pass screens set their title the same way and the duplicate base class can go.

Right now FaceRecognitionFragment extends BaseFragment3. In onCreateView it inflates the camera layout, then casts its activity to DigitalPassActivity and calls setTitleDefault(), guarded by isActivityAlive(). Sibling fragments such as DigitalAccessErrorFragment and DigitalBadgeFragment already extend BaseFragment, and DigitalBadgeFragment already goes through setToolbarTitle. The two styles give the pass screens two parallel base classes and two ways of setting the title. I make BaseFragment the superclass and call setToolbarTitle() with no argument, so the default title is probably still used. I keep the isActivityAlive() guard and the cast, since the method comes from the host activity.

The same swap is needed in the loading, sponsor, face error, pass face and mapping fragments. The mapping fragment also needs its other BaseFragment3-era helpers changed, for example getIsActivityAlive() becomes isActivityAlive(). A test should check that opening the camera screen in DigitalPassActivity shows the default toolbar title. It should also check that the screen still inflates after the base class changes.